A player can go through the chat customizer steps and have their prefix, colours and line style saved, but their chat still shows up as the plain "<Name> message". The saved choices should actually decide how that player's chat appears to everyone. Chat from players who never finished the steps should stay as it is.

Today the steps only save values into the player's persistent data: prefix, prefix colour, name colour, message colour and a style such as style_2. Nothing reads those values back when a chat message is sent, so "hello" still comes out as "<Dev> hello". I want to hook ServerChatEvent. If no style is saved, the handler returns and vanilla chat runs unchanged. Otherwise it cancels the event and broadcasts a system message that I build from the saved fields. I'm not trying to rewrite the chat message component in place. Cancelling and broadcasting lets me reuse the same § codes the test harness compares as plain strings. The handler has to be registered on NeoForge.EVENT_BUS alongside the command listener.

There are edge cases. An empty prefix should leave out the prefix and its trailing space. A step with no colour chosen should add no code. I plan to handle that by treating a null result from ChatFormatting.getByName as an empty string. Unknown styles should fall back to the angle-bracket form. The tests should check two things. First, a full run with the VIP prefix, gold prefix, green name, white message and the » style. Second, each of the four styles with an empty prefix and no message colour, including that the name's colour is reset after the name.